Recording a payment against a GRN's purchase bill from the add-payments dialog fails to line up with what the payment API expects. The request uses outdated field names for the payment method id and the GRN reference. The payment request needs to use the field names the backend expects so payments are recorded correctly.

Right now AddPaymentsDialog builds its payment request with the chosen method's id under purchase_order_payment_method_id and the GRN's id under grn_id. It then hands the request to api.makePurchaseOrderPayment. Those keys no longer match the payment contract. The id needs to go out as payment_method_id, and the GRN's id needs to go out as transfer_order_id. The GRN invoice model used elsewhere is being renamed the same way, for example po_grn_id becomes transfer_order_id. So I am keeping the naming consistent across both.

I rename only the two arguments in the dialog. The request model's fields have to change to match. I'll check its definition and any other callers that still pass the old names. The comment in the item-click listener should name payment_method_id too.

Amount, payment_date, payment_method, purchase_order_bill_id and purchase_order_id stay as they are. A test should assert the request body carries payment_method_id and transfer_order_id with the right values.